The import block in the combat tasks file is in no consistent order. Project imports are mixed in with java.util imports, and the com.fs packages are out of alphabetical order. The imports should be grouped and sorted so that they are easy to scan and later changes produce clean diffs. Behaviour must not change.

Right now the file imports DeployedFleetMember, java.util.Map, java.util.HashMap and Ship first, and only then the API, task and Utils imports. java.util.List sits alone in a separate block further down. The ordering is arbitrary, which probably comes from hand edits over time. I'll group all com.fs imports alphabetically: the api package, then combat, then combat.entities, combat.tasks and prototype. After that comes a blank line and a java.util block with HashMap, List and Map.

I'm only reordering, not changing the set. Every import stays, so no reference can break, and there are no static or wildcard imports to worry about. I'm tidying the neighbouring combat files the same way so the convention stays consistent. A test can't observe this. Compiling cleanly and an unchanged set of imports are the only checks worth making.